The payment use case still loads the signed-in user's profile through the wallet repository's `fetchUserProfile(accessToken)`. The profile should instead come from the user API's profile call, so the payment flow reads the same profile endpoint as the rest of the user-facing code. Callers must see no difference. They should get the same local user record, carrying the session's access token. Network failures and generic failures must come back as the same result kinds as now, and the record must still be cached after a successful load. Dependency wiring has to provide the user API to this use case.

Today `PaymentUseCase` holds `profileApi` as a `WalletRepository`. The profile lookup works in order. It returns the cached `record` if there is one. If `token` is null it returns `Result.GenericError()`. Otherwise it calls `fetchUserProfile(accessToken)`, which already hands back a `Result`. On `Result.Success` the value is stored in `record` as a `LocalUserProfile`. I want to keep the early returns and the caching exactly as they are and change only where the data comes from.

The user API's `getUserProfile()` takes no token and gives back a `NetworkOutcome` wrapping a `NetworkUserProfile`, not a ready `LocalUserProfile`. I therefore need a translation step with two parts. The first maps the outcome onto `Result`. Success becomes `Result.Success`, `NetworkError2` becomes `Result.NetworkError2` with the exception, and `GenericError` becomes `Result.GenericError` with the code, the cause and null. The second maps the network profile into the local one, and it is where the access token goes in, since the network model doesn't carry it. A few local fields have no network counterpart: the fourth constructor argument and the middle field of `ApplicationStatus`. Those stay null. I'll write this as a private extension beside the class rather than on the network model, so the shared model doesn't learn about this repository's local type.

The declared return type of `getUserProfile()` is unclear to me, so I cast to `NetworkOutcome<*>` and the success value to `NetworkUserProfile`. That type should be confirmed; if it is already precise, the casts can go. The argument order of the `UserInfo` mapping is long and easy to get wrong, with mailing fields, then resident fields, then contact and credit fields, so it deserves a careful check. I should also verify that the user API attaches authentication itself, since no token is passed to it any more.

Beyond this class, the Koin module has to bind `UserApi` instead of `WalletRepository`, and `PaymentUseCaseFactory` has to resolve `UserApi` for the constructor. Tests should cover five cases:
- A cached record returns without calling the API.
- A missing token yields a generic error.
- A success maps every field, including the token and a null application status, and caches the record.
- A network error passes through with its exception.
- A generic error keeps its code and cause and leaves the cache unset.